The game invoice screen's view model is still built by the older view-model factory, while the other game and store screens are now wired through the main toolbox component. I want the game invoice screen resolved the same way as its neighbours, with one source of truth, so its fragment keeps getting a correctly built view model.

Right now case 65 of the switch in ViewModelComponentImpl builds GameInvoiceViewModel. It passes the shop, game and app repositories, the saved state handle, the value from dm.b_2.a on the application component, a new default dispatcher, the user session use case, and a new market object. As its comment says, the dispatcher and the market are made fresh on every construction. The provider map that fed this case is dropping its gameInvoiceViewModel entry. Meanwhile the toolbox component is gaining the GameInvoiceViewModel key and an injection hook for GameInvoiceFragment. Once that happens, case 65 can no longer be reached, and keeping it would leave two competing registrations for one key.

So I am deleting case 65 outright rather than keeping it as a fallback. Case 66, GameLeagueWidgetViewModel, stays in place. I still need to check that the toolbox component has a matching SwitchingProvider entry that supplies the same constructor dependencies, especially the per-construction dispatcher and market. A test should confirm that GameInvoiceFragment resolves its view model through the toolbox component, and that the old factory no longer answers for that key.